The Baidu map screen can crash or show the wrong club markers. Markers are built on a background thread while other code reads the shown-marker collection: the code that filters markers to the visible bounds and the code that hands out the current marks. The two can overlap. Separately, when the zoom lands exactly on level 8 and then goes above it, the markers sometimes never appear. Markers should show reliably above zoom 8, and the shared marker data should be safe to read while it is being filled.

The background thread builds overlay options from mMapClubBeanList, adds them to showSaveData, and pushes them to mBaiduMap. Building the options probably fills hasShowLatlon. At the same time, onScreenChange iterates hasShowLatlon.keySet() and calls get() for each key, and getMarks() copies hasShowLatlon.values(). If hasShowLatlon is a plain map, iterating it while another thread writes to it can throw a ConcurrentModificationException or return inconsistent data. I plan to use hasShowLatlon itself as the lock and wrap all three places in synchronized blocks. That avoids swapping the map for a concurrent type whose declaration I would have to check, and it also keeps the add to showSaveData and the addOverlays call in the same critical section. I keep the onScreenChange call outside the build block. onScreenChange takes the lock itself, and Java locks are reentrant, so nesting would not deadlock, but keeping it outside shortens how long the lock is held.

The zoom check in onMapStatusChange has a gap. The test for going up uses lastFloat < 8, so if lastFloat is exactly 8, moving above 8 never flips showMark on. The test for going down already uses zoom <= 8, so the fix is to change the upward test to lastFloat <= 8, which makes the two thresholds symmetric.

A test should check two things. Zooming from exactly 8 to above 8 must turn on showMark. Building markers must not throw while getMarks() or onScreenChange run at the same time.